The car info details screen casts the data it gets back from the car-detail request and from the photo upload to specific types, even though those results probably already carry those types. Remove these needless casts, and the import they need, so the code stays clean and compiler warnings go away.

In CarInfoDetailsActivity, two observers read a Result and, when code is 0, use result.data. One does `result.data as CarInfo` before calling setData. The other does `result.data as UpLoadImgResponse` before reading its path for saveImgPath. The response wrapper is probably generic, typed per request in CarViewModel or the repository. If so, data already has the right static type and both casts do nothing except raise warnings. The UpLoadImgResponse import is only there for that cast.

I'll drop both casts, pass result.data straight through, and remove the unused import. Before that I should check that the LiveData in the view model really is declared with the typed wrapper. If data were Any, the calls to setData and .path would stop compiling rather than fail at runtime. Nothing changes at runtime. I should also check whether data can be nullable, because then passing it on needs care. No new test is needed. A successful build, with the screen still showing details and saving the upload path, is enough.